The word-list fragments, including the random-words screen, call members named j(), d() and N() and use onCreateView-style overrides. Those names are not part of the standard Fragment API these classes extend, so the code does not read as, and probably does not build as, ordinary Fragment code. The screen must build and behave normally: it refreshes its list and re-reads the user preferences each time it comes to the foreground, shows a progress dialog while fetching words, shows a toast when words are still unmastered, and opens the word detail screen on tap. The background fetch calls should also stop passing a bare null.

Right now this fragment reaches its context through j() and its hosting activity through d(). It overrides N() and calls super.N() from it, and that override notifies wordAdapter and reloads the "USER_PREF" preferences. It is unclear what these short names are. By where they are used, j() is what WordDatabase, ProgressDialog, Toast, WordRowAdapter2 and getSharedPreferences expect, so it is a Context. d() is what the Intent for ActivityForWordRow is built from, so it is the activity. N() is the hook that should run each time the fragment returns to the foreground. None of these are the names the Fragment base class exposes, so I can't rely on them and the file doesn't read as ordinary Fragment code.

The fix is to use the standard names: getContext() wherever a Context is needed, getActivity() where the old code used d(), and onResume() for the refresh hook. I'm keeping the d()/j() split instead of merging everything onto one accessor. That way each call site keeps the same kind of object it had. The Intent keeps the activity, the same choice LearnedWordsFragment and ManiasFragment make for their Intents. WordsByLevelFragment reads its preferences through getActivity(), while this file reads them through getContext(). I'll leave that difference alone, since both return the same preferences file by name.

The onResume rename matters most for behaviour. The adapter refresh and the preferences reload only happen if the framework actually calls that method on resume. The selection button reads the list size and word source from those preferences, so if the hook were never called it could read stale or unset values. Under the standard name, the lifecycle calls it as the comment intends.

The two anonymous AsyncTasks currently end with execute(null). With a varargs parameter, that passes a null array instead of an empty one, which is ambiguous and draws a compiler warning. A plain execute() gives doInBackground a zero-length params array. I'll check that neither doInBackground reads params, but the fetch count seems to come from preferences or a fixed value instead. The message text "Fetching " + 5 + " words" in fetchNewList and the numberOfWords message in the button handler stay as they are.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. onPostExecute and the dialog code run on the main thread, possibly after the user has left. I'm not changing that timing, but it is worth keeping in mind as the standard accessors make it obvious. The ordering comment about wordAdapter being assigned before onPostExecute still holds because nothing about the posting changes. The sibling fragments need the same treatment. WordsByLevelFragment, LearnedWordsFragment, ManiasFragment and PhobiasFragment use the same odd names. PhobiasFragment also extends c_2 and overrides a(...), so it needs to extend the androidx Fragment and override onCreateView. The action bar title calls through j().a(...) become getSupportActionBar().setTitle(...). Other call sites in the project probably need the same sweep; a full build will show them.

A test should cover these. The project must compile. Resuming the fragment must trigger the adapter refresh and pick up changed preferences. Tapping the selection button with all words mastered must show the "Please wait..." dialog and then populate the list. Tapping it with unmastered words must show the "Master all words before getting a new list." toast. Tapping a row must start ActivityForWordRow with the word, meaning and sentence extras. An instrumented test with a fragment scenario moving through resume would cover most of this.